The set returned by `v()` in ArcadeComponentImpl is built through an opaque helper, `lwm.q`, so readers cannot easily tell what kind of set comes back. Make `v()` plainly return an immutable set of its three elements. Element construction and ordering stay as they are.

Today `v()` passes three freshly built objects to `lwm.q` and returns whatever that helper gives back. Those objects are a `jde` wrapping the cast result of `gF.a()`, a nested `koy`/`kox`/`kov` chain around `lrw.h("google")`, and a `kpb` holding the `lD` field. From this method alone I can't see what `lwm.q` does, so it is unclear whether the result is immutable, whether it keeps insertion order, or how it treats duplicates. Guava's `ImmutableSet.of` makes all three explicit: it is unmodifiable, keeps insertion order, and drops duplicates silently. I keep the three arguments exactly as they are, so the comment about "google" and about `kpb` getting the field itself stays accurate.

I need to add the `com.google.common.collect.ImmutableSet` import. The project probably already depends on Guava, but I should confirm that. It is also worth checking other callers of `lwm.q` to see whether they should change the same way. A test should pin down that `v()` returns exactly three elements, that the set rejects mutation, and that each call produces a new instance.